The view-binding classes call helpers with unclear one-letter names. They use g0.c.c with methods c and b, a listener class b, and a() for unbinding. This makes them hard to read and keeps them from matching the Butter Knife API they implement. The bindings should use the library's real names and keep the same behaviour.

Right now HomeManagerFragment_ViewBinding imports g0.c.c and looks up mainToolBar and mRecyclerView with c.c(source, id, description, type). Its teardown method is named a(). The Unbinder interface comes from butterknife, so a() should be unbind(). The lookup helper should be Utils.findRequiredViewAsType from butterknife.internal, alongside the Utils.findRequiredView call ChooseDeviceFragment_ViewBinding already makes. I keep the arguments, the view ids and the field description strings exactly as they are. Only the names change, not the lookups.

The same rename goes across the sibling bindings. In CustomSkinActivity and AddFamilyFragment, c.b becomes findRequiredView and the listener b becomes DebouncingOnClickListener, with doClick in place of a(View). Any callers that invoke a() on an unbinder probably need a look too. A test should pin two things: unbind() clears the fields, and a second call throws "Bindings already cleared."